The Robolectric job tests that run against the stub backend each carry their own copy of the same setup. That setup prepares ToastUtil's shared toast before every test, and most of them also have their own helper that waits for pending OkHttp requests and runs their callbacks. Nothing waits for requests that are still in flight when a test ends, so a late answer can arrive in the next test after the first test's screens are gone. Each test's requests should be finished within that test, and the duplicated setup should live in one place.

Right now HomeJobsTest, CourseJobsTest, LiveJobsTest and EnterpriseJobsTest each have a @Before method that builds ToastUtil's shared toast with Toast.makeText. This happens because, under Robolectric, the toast of an app targeting 28 lacks the text view that ToastUtil centres. HomeJobsTest, CourseJobsTest and LiveJobsTest also each hold a private static settle(). It waits until OkHttp's dispatcher reports no running or queued calls and then idles the main looper. LiveJobsTest idles for 100 ms rather than running everything that is due. Nothing settles after a test, so a callback from one test can land on the main looper of the next.

The fix belongs in ServerTest, which every one of these classes extends. I'll move the toast setup there as a @Before. I'll make settle() protected static, so existing calls inside the test classes still compile. I'll also add an @After that calls settle(), so every test drains its own requests before the next one starts. In HomeJobsTest the local settle() and the toast method go, along with their now-unused imports: Toast, ToastUtil and Before. HomeJobsTest still uses Dispatcher and OkHttpUtils through calls(), so those imports stay. The other subclasses need the same cleanup. LiveJobsTest will pick up the shared settle(), which idles fully instead of for a fixed 100 ms. Its calls should still behave the same, but that needs a check.

To check the change, I'd like a test that leaves a request unanswered when it ends. The next test should then show no stray callback or toast from the earlier test's activity.